In the SalesManFragment screen, the title text gets stuck partly visible when the collapsing toolbar fades fully back to transparent, because a zero alpha is ignored. The title should always fade along with the toolbar background. The fragment should also stop receiving RxBus events once its view is destroyed.

Right now setToolbarAlpha mutates the toolbar background drawable and sets its alpha, but it only updates titleText.alpha when alpha is non-zero. When the scroll listener drives alpha down to 0, the title keeps whatever value it last had, for example about 0.5 after a 128 step, while the toolbar background goes fully clear. I can't just clamp the value. The guard itself is the bug, so I'll drop it and always set alpha / 255f. That makes 0 give 0 and 255 give 1. The doc comment has to be updated so it no longer describes a title that keeps its last value at 0. A second SalesManFragment has the same guard, and I'll fix it the same way.

Separately, the fragment is never unregistered from RxBus. Subscriptions can outlive the view and still touch binding!! after it is gone. I'll override onDestroyView to call RxBus.getDefault().unregister(this) before super. Where registration happens probably still needs a look, to confirm it is tied to the view lifecycle. A test should pin down that setToolbarAlpha(0) leaves titleText.alpha at 0 after a prior 128 call.